An offers-list module (template 1413) shows no offers even when the logged-in contractor has offers synced. It should list up to three of that contractor's offers, because users expect to see their own offers there. A test should confirm this against real synced data.

In VerticalListModule, for template 1413 the rows come from OffersModel records where contractorId matches DataSource.CONTRACTOR, not from the module's JSON. The query takes at most 3, but it also skips the first 1549 matching rows through an offset. A contractor almost never has that many offers, so the list comes back empty. The comment already says at most 3 are taken, and nothing explains the offset. It looks like a leftover, so the right fix is to drop it and keep the limit of 3. Reordering or paging would not fix the empty result.

For the test in MainModulesTest, I log in and sync with SyncTest.logInAndSync. The comment I add there notes that the contractor has 10 synced offers. Then I save a minimal schema through SchemaParser.saveSchemaInDatabase. It has one page and one type-5 module with template 1413 and a dummy json_url. I fetch the module from Schema and feed it the body of Rest.getModuleDataCall. The test asserts exactly three elements, which checks both that offers appear and that the cap of 3 still applies.